Three GWT test classes (the widget tests, the panel tests and the demos' test base) each carry their own copy of the same plumbing: the module name, a JSNI helper that fires browser mouse events, click and drag helpers, and a retry-until-it-passes timer. The copies have already drifted: the widget tests can only send a left press at the element's corner. I want one shared base for the GWTTestCases so every test sends mouse events the same way, with the same button and coordinate options, and so a fix to the plumbing is made in one place.

Today WidgetsGwtTest extends GWTTestCase directly and names the module "com.seldeto.mapdemo.MapDemoTest" itself. It has its own native mouse(Element, String), which builds a MouseEvents event at 0,0 with detail 1 and button 0 and forces which to 1. Its click(Element) fires mousedown, mouseup and click through that helper. It also has a private eventually(Runnable) that retries the check on a Timer every 100 ms, up to 40 tries, under a delayTestFinish of 10000. PanelsGwtTest has the same eventually plus its own mouse with coordinates and a drag. DemoTestCase has the fullest mouse, which takes a NativeEvent button and shift, plus drag, click and eventually. That makes three nearly identical copies.

The new GwtTestCaseBase in the client package becomes the one home for getModuleName, eventually, the button-aware native mouse, drag, click and an answer(status, text) Response helper. I will base it on the DemoTestCase version because it is the most general. The others are special cases of it. In WidgetsGwtTest I switch the superclass and delete the module name, the native mouse and eventually. Then the GWT, GWTTestCase and Timer imports go too. click(Element) becomes a call to the inherited click(element, NativeEvent.BUTTON_LEFT, 0, 0). I keep a short static mouse(Element, String) that delegates to the inherited six-argument mouse at 0,0 with BUTTON_LEFT and no shift, so callers in this class that send single events (probably things like mouseover) keep working unchanged. This is an overload, not an override, so the different arity resolves cleanly against the base's protected static methods. The same holds for click.

One edge case: with BUTTON_LEFT the shared helper maps to DOM button 0 and which 1, as before, but it passes detail 0 where the old widget helper passed 1. If any widget code reads the click count, I need to check that. Coordinates stay at 0,0.

PanelsGwtTest and DemoTestCase move to the base in the same step, and PanelsGwtTest's drag calls gain the explicit button and shift arguments. The existing widget, panel and demo tests are the check: they should pass unchanged in behaviour once they run through the shared helpers.